When a user picks an avatar, the code opens the image from the app's bundled "characters/" assets and never closes the stream, so each pick leaks a file handle. The stream should always be released after the drawable is built, including when loading fails.

In AvatarItemClickListener's onItemClick, the adapter item text becomes the choice. It is stored in fragment.character.allitems under "avatar", and then the code opens "characters/" plus the choice through the activity's AssetManager. It decodes the result with Drawable.createFromStream and sets it on avatarButton. The InputStream is a local inside the try, and nothing closes it. A user who flips between avatars keeps leaking asset streams until they are garbage-collected.

I'll turn the existing try into a try-with-resources over the stream. That closes it on success and when createFromStream or setImageDrawable throws. The existing IOException catch also covers an IOException from close, so it can stay. A finally block with a null check would work too, but it is noisier. Storing the choice before the try stays as it is, so a failed open still records the pick. A test should check that the stream is closed after a successful load and after a failed decode.